Two problems on the timer list screen. When a camera already has 15 timers, tapping an existing timer to view or edit it does nothing except show the "maximum timers" toast. Only adding a new timer should be blocked at that limit. Also, after the user deletes every timer in selection mode, the select-all control reads "cancel select all" and the screen treats everything as selected, even though nothing is left. Editing should work at the limit, and an emptied list should show the plain "select all" state.

Right now the item click handler, when not in selection mode, calls reachedMaxTimers() before starting AddTimeTaskActivity with the timing data type and device. That check returns true once adapter.getItemCount() is at least 15 and shows the realme_camera_max_timer_num toast. So a user with 15 timers can never open one of them. The limit is meant for creating timers, and opening an existing one adds nothing. I'll take the check out of the click path and leave reachedMaxTimers() as it is for the add flow. Its comment says the limit also blocks opening an existing timer, so that part has to go.

The second problem is in updateSelectionState(). It compares selectedCount with timers.size(), and an empty list gives 0 == 0. That sets realme_camera_cancel_selected_all and allSelected = true. The delete-success path calls it unconditionally, so clearing the last timer leaves the wrong label. I could special-case emptiness inside updateSelectionState(), but other callers may rely on its current behaviour and I haven't checked them. So I'll branch at the delete site instead. If timers still has entries, I keep calling updateSelectionState(). If it is empty, I set realme_camera_selected_all and allSelected = false. In that empty branch the tip text and delete button are not refreshed, which I should check. The comments in both places get trimmed to match.

Tests should pin down three things. Tapping a timer with 15 in the list opens the edit screen. Adding a 16th still shows the toast. Deleting all timers leaves the "select all" label with allSelected false, while a partial delete still recomputes the count.